The date-range delivery screen in checkout no longer builds against the current shared APIs. The price formatter, the toolbar builder and the delivery-method schedule list have all changed shape, and this fragment still uses the old forms. The screen needs to match those APIs again so checkout builds, while keeping its behaviour. That covers the discounted price, the toolbar title, and a selected slot that survives view recreation.

The fragment breaks in three places. The discounted price calls priceFormatter.formatPrice with a `fraction` argument, but the formatter now names that parameter `fractionDigits`. The toolbar comes from a standalone `FragmentToolbarBuilder`, and the toolbar API is now reached through `FragmentToolbar.Builder()`. Sibling fragments are moving to that same builder, some replacing other entry points like `getBuilder()` or a numeric constructor argument. The third problem is in `fillData`. There, `deliveryMethod.deliveryDaySchedules` no longer comes out as the element type the code expects, probably because the property is now typed more loosely. The schedule-building code needs `DeliveryExpressSchedule` fields.

I'll rename the argument and switch to `FragmentToolbar.Builder()`. Neither changes behaviour. For the schedules, I'll cast to `List<DeliveryExpressSchedule>?` at the point of use. The other options are changing the model's declared type or mapping each element. Both reach into shared code that other screens probably depend on. The cast is nullable, so a missing list still flows into the existing null handling. Because of erasure, though, a list of some other element type would only fail when an element is read, not at the cast. The property's real type still needs a look.

Tests should check that the discounted price still formats with the right fraction digits when a discount matches the delivery group. They should also check that the toolbar shows `toolbarTitle`, and that `receiveInOfficeList` is built only once, so a selection survives recreation.